The ad controllers keep a field named `bidId`, but it does not hold a bid identifier. It holds whatever `HeliumReportManager.matchPlatformKey` returns for the winning partner and ad type, and that value is then passed to the show, click, request and fill reporting calls. The name misleads anyone reading or changing the reporting path into thinking the auction's bid id is being sent. The field should be renamed in the banner, rewarded and interstitial controllers, along with any comments that mention it, so the code says what it means. Behaviour must stay exactly the same.

In the banner controller, `preload2` resets `ecpm`, `bidId` and `partnerName`. When the winning bid arrives, it reads the price and `partner_id` from `winningBidInfo` and sets `bidId` from `HeliumReportManager.getInstance().matchPlatformKey(partnerName, 0)`. After that, every reporting call (`reportShow` in the impression callback, `reportClick` in the click callback, `reportRequest` and `reportFill` after loading) is guarded by `!TextUtils.isEmpty(bidId)` and receives that value. So the field is a reporting key looked up from the partner name. It is not an id issued by the bid. The rewarded controller does the same with type 4, and the interstitial controller with type 1. The interstitial also has comments that talk about a "bid id", which would confuse a reader because the value never comes from the auction.

I am going with a plain rename to `reportKey` in all three controllers. I am not adding a wrapper type or moving the lookup into `HeliumReportManager`. That would be a bigger change, and it would invite behaviour drift in code that is only being clarified. The field is private in each class, so nothing outside these classes should need to change. It is still worth a quick search of the project to confirm that no subclass or reflection touches the old name. The interstitial comments need rewording too: "bid id" becomes "report key" and "empty id" becomes "empty key", so the prose matches the new name.

Care is needed with the edge cases, and they stay as they are. The field is still reset to an empty string on each preload. An empty value still skips the report while the listener is still notified. `mapPlatform(partnerName)` and the `adError` branch are not touched. I need to catch every use, including the guard conditions in both the request path and the fill path, so that no stray `bidId` reference is left to break the build.

Nothing about behaviour changes, so no new test is needed. What a test should pin down is the existing contract. When `matchPlatformKey` returns a non-empty key, that exact key goes to `reportRequest`, `reportFill`, `reportShow` and `reportClick`. When it returns an empty value, none of those report calls happen, but `onAdRequest`, `onAdLoaded`, `onAdShow` and `onAdClick` still reach the listener.